The banner adapter selection in AdManager picks a network by placement name in a convoluted way. It switches on the name's hash code, checks the string with equals, and then switches a second time on an intermediate integer. This is hard to read and easy to break when a network is added. Make the name-to-adapter mapping direct and readable, with exactly the same behaviour for "1", "2", "8" and any other name.

Right now the code computes name.hashCode(), matches 49, 50 or 56, and confirms with name.equals against "1", "2" or "8". It then stores 0, 1 or 2 in networkType, and a second switch on networkType chooses the adapter. Each case builds the network's adapter when CoreInfo.isNetworkAvailable(name) is true and breaks inside the if. Otherwise it logs "mplacement name : adtiming" and falls back to BannerAdView. The hash step exists only to narrow the choice before the equals check, and the comment about colliding names shows how fragile this is. Every new network needs a new hash constant, an equals check, an index, and a matching second case. A plain switch on the String does the same lookup, because the language performs the hash and equals work itself, so I am collapsing both switches into one with cases "1", "2" and "8".

The bodies of the cases stay the same, including the break inside the if that stops the fallback from replacing the adapter. I need to confirm that the single switch keeps the default path for unknown names. That path sits after case 2, probably in an existing default branch, and it should remain. One difference is that switching on a null String throws, where the old name.hashCode() call also threw, so null handling does not change. Tests should pin down the adapter chosen for each of "1", "2" and "8", with availability both true and false, plus the fallback for an unrecognised name.